The group-chat Room database class no longer compiles. It does not implement the table-clearing method that Room requires, and it asks three of its DAO implementations for their required converters by a method name they probably no longer offer. The build should succeed again. Clearing the database should empty every table it owns, so that a reset or logout does not leave group, member, chart or lack-history rows behind.

SmmGroupDataBase_Impl extends SmmGroupDataBase and overrides getRequiredTypeConverters. That method builds a map with one entry per DAO interface, and it fills each entry by calling getRequiredConverters() on the matching implementation. The implementations have probably been changed. GroupDaoImpl appears to expose emptyClassList(), and GroupUserDaoImpl and LackChatHistoryDaoImpl expose getRequiredClasses(), so those three calls should not resolve. I still need to check each class. ChatHistoryDaoImpl seems to keep getRequiredConverters(), so I leave that call alone. The class also lacks clearAllTables(), which RoomDatabase declares abstract, and that gap alone blocks the build.

For clearAllTables I take the writable database from getOpenHelper() and run DELETE FROM on each table the database owns: chart_content, smm_group_table, smm_group_user and smm_lack_table. If a table name is wrong or missing from the list, that table's rows survive a clear. I need to check whether any of these tables declare foreign keys, because that would make the delete order matter. A test should insert rows into all four tables, call clearAllTables, and assert that every table is empty. It should also assert that getRequiredTypeConverters still returns four entries, one for each DAO interface.